Opening a post that has no categories crashes the post screen. Leaving the post screen and coming back also leaves stale observers and the YouTube player behaving badly. The YouTube player stops for good after any pause, such as a trip to the background. Posts without categories should open normally, and the player should last as long as the screen's view.

Right now PostFragment observes viewModel.categoryModels using the activity as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is added, and every one of them lives until the activity dies. The observer only guards against null and then calls first() on the list. For a post whose category string is empty, the list is probably empty, so first() throws. I'll observe with viewLifecycleOwner instead and skip empty lists, so the tracking and share link are simply not set up when there is no category.

onPause releases youtubePlayerView. A pause does not destroy the view, so after a resume the player is already released. Moving the release to onDestroyView ties it to the view's lifetime, and binding is still set when onDestroyView runs. The test should open a post with empty categories and check that nothing crashes. It should also check the player state after the activity is paused and resumed through the controller.